The multi-mode seek bar draws stale geometry after some setters change its layout inputs. Changing the curve's maximum or minimum height leaves the old curve on screen. Changing the max leaves the snippet segments where they were. Taps can also register on highlight dots that are out of date, or that are not shown in the current mode. Each setter should take effect on the next draw, and dot hits should only count when the dots are visible and current.

Right now setCurveMaxHeight and setCurveMinHeight only store the new pixel size. The cached curvePath stays built, curveDirty stays false and nothing requests a redraw, so the old curve persists. I mark the curve dirty, reset curvePath and call invalidate(), so the path is rebuilt from the new heights. setMax already sets wonderfulDirty because dot x depends on getMax. Snippet x depends on it the same way, so snippetDirty has to be set there as well. Setting the flag is enough, since the draw pass already re-lays out anything flagged dirty.

isTouchingWonderfulPoint tests the touch against wonderfulDrawPoints, which come from the last drawWonderfulPoints layout. Those points are only meaningful in MODE_CURVE_AND_POINTS and only while wonderfulDirty is false. Otherwise they are stale, or they belong to another mode, so the method should return false right away. I prefer that early return to re-laying out inside the touch handler, because layout belongs to the draw path.

Tests should pin down four things. A height change followed by a draw gives a rebuilt path. setMax moves the snippets. A tap on an old dot position after setMax misses. A tap in any other mode never hits.